The language picker fragment talks to the HTTP request library through names nobody can read: it implements `p_2.b_2` and `p_2.a_2`, its callbacks are `c` and `d`, it builds a `W.i_2`, tags it with `N`, and cancels with `d` on the queue. That makes the loading, error and cancel paths hard to follow or change safely. It should use the Volley library's own public names (listeners, JSON request, tag, cancel) so it reads like ordinary Volley code. It must behave exactly as it does now, and stay consistent with the other screens and the application class that share the request queue.

Right now `LanguageFragment` is both the success and the error listener. `c(Object)` casts the response to a `JSONObject` and hands it to `onLanguagesLoaded`. `d(u_2)` shows the load-error snackbar, pops the back stack and logs the error message. `requestLanguages` creates a `W.i_2` with method 1, which the comment says is POST, and tags it `"languages_req"` through `N`. `onDestroy` cancels that tag through `d` on the queue. When the server returns a null or empty language array, the fragment calls `d(new u_2())`, so it follows the same path as a real network failure. None of this is wrong. The problem is that the names are unclear and say nothing about their role.

I'll switch to the readable Volley API. The fragment will implement `Response.Listener` and `Response.ErrorListener`, and the callbacks become `onResponse` and `onErrorResponse`. The request becomes a `JsonObjectRequest`, tagged with `setTag` and cancelled with `cancelAll`. The empty-array branch will call `onErrorResponse(new VolleyError())`. The alternative is to keep the current names and add comments, but that still leaves every call site puzzling. The log line already says "onErrorResponse", which points to the real names. The listener stays raw, so `onResponse` keeps taking an `Object` and keeps the cast.

This can't be done in one file. `BTApplication` has to expose a `RequestQueue` from `getRequestQueue` and accept a `Request` in `addToRequestQueue`, otherwise `cancelAll` and the add call won't compile. `CategorySyncFragment` uses the same listener interfaces and tagging, so it needs the same treatment in the same change. The method code 1 and the tag string must stay unchanged. If the tag drifted, `onDestroy` would stop cancelling the request, and callbacks could reach a destroyed fragment.

A freshly built `VolleyError` in the empty-list case probably has a null message. The log then just prints "null", which is harmless. A test should pin down four things:
- Choosing a language sends a POST tagged `"languages_req"`.
- Destroying the fragment cancels that tag.
- An empty or missing array shows the load-error snackbar and pops the back stack.
- A normal response still populates the list.